When image compression fails, the UI gets two notifications on event 21: first the exception, then a second one with a null or unusable file. The UI should get exactly one result per run, either the exception or the processed file.

Right now the catch block publishes the exception to RxBus as soon as processing fails. That code probably runs on the background thread. Then onPostExecute, which runs on the main thread, always publishes tempFile on the same event 21. So a failure sends two messages. The first is the exception. The second carries whatever tempFile holds, which is null if compression threw before assigning it. Subscribers can't tell a real result from this leftover.

I'll keep the exception in a field and let onPostExecute publish either the error or tempFile, never both. That gives one message per run, and it always goes out from the main thread. I could instead just skip publishing in onPostExecute when tempFile is null. But tempFile may already be set when a later check throws, as the empty-size check possibly does, so a null test alone isn't reliable. A test should check that a failing run publishes exactly one event carrying the exception, and that a successful run publishes exactly one event carrying the file.